After deleting or adding reminders, the reminders list can show the wrong rows, or rows that don't match the updated count, until the list refreshes. Rows should always reflect the list the adapter is displaying, so that what the user sees matches the current reminders.

Right now onBindViewHolder and getItemViewType read from the adapter's own `items` copy instead of its submitted list. The doc comment admits that positions only line up when changes go through submitItems. When the submitted list and `items` drift apart, for example while a diff is still pending after a delete, a row can bind the wrong object or the wrong view type. I'll make both methods read through getItem(position). getItemViewType will bound-check against itemCount, keeping the existing fallback to the content type for out-of-range positions. `items` stays, because checked states still live there, and I'll reword its comment to say so. Other uses of `items` probably still need a look for the same mismatch.

For tests, the tab count can update before the list's diff lands. So the list tests should wait for the row titles to reach the expected size, five or two, before asserting on their contents.